The rule classes use one-letter names for their methods and fields, such as a, b, c and d. This makes the rule code hard to read and review. Give StatementRule and its rules, ConstantColumnRule included, descriptive names so their roles are plain. Behaviour must not change.

Today ConstantColumnRule overrides a(QueryBlock) to run a ConstantColumnHandler on the node cast to SelectQuery, passing the inherited c as context and b as the results list. It overrides b(QueryBlock) to return the inherited d(pNode), which is an instanceof SelectQuery check. StatementRule.run calls b and then a. None of these letters say anything about their role, and b is used both as a method and as a field. I am renaming them to apply, appliesTo, isSelect, context and results in the base class and in this rule. The comments follow the new names. The handler's b becomes apply as well.

This is a pure rename, so every subclass of StatementRule and every caller of ConstantColumnHandler has to move together, or the @Override annotations and the calls to the handler's b will fail to compile. The other subclasses still need a look. The cast stays safe because appliesTo still gates apply through run. A test should check that a SelectQuery still reaches the handler and that a non-select node is skipped.